LoginActivity_MembersInjector implements a FieldInjector interface from a local core package instead of Dagger's own members-injector contract. Other injectors in the app are being moved to Dagger's interfaces as well. This one should use that contract too, so that all of them are wired the same way.

Right now LoginActivity_MembersInjector imports core.FieldInjector, implements it, and has its static create factory return a FieldInjector. It already takes a javax.inject.Provider for userDao, so its provider side is standard. Only the injector contract is local. The sibling injectors for TransferActivity, ExcelImportActivity, QuotationsActivity and others now implement dagger.MembersInjector. This one should match so the component can treat every injector alike. The fix is to swap the import and the interface, and change create's return type. The constructor, the provider field and the rest of the class stay as they are, and the raw, non-generic usage is kept.

I still need to check that nothing else casts to or depends on core.FieldInjector for LoginActivity. If nothing does, that local interface may be left unused. A test should build the injector through create and check that the result is a MembersInjector. It should also check that injecting a LoginActivity sets userDao to the value from the provider.